Two things go wrong on the replay page of an ended live. Tapping the float-window button, with overlay permission granted, should close the page and keep the replay playing in a small window. Opening the same replay again from a chat's record card should bring it back out of the small window and keep it playing. Separately, a recording that is still being made fails with a media error. The page should retry it up to five times, showing the play button between attempts and the pause button once playback restarts. After the fifth retry it should give up with "The replay failed to play".

Four spots in ReplayActivity decide how the page and ReplayManager share the player. The float-window handler returns early unless `needShowSmallView()` agrees. Intent parsing calls `ensureInitialized()` on the manager before `setIntent`. The player setup takes a missing `videoKit` from `getVideoKit()`. The `MSG_RETRY_PLAY` handler calls `releasePlayer()` and then `startPlay()`.

The retry path is the clearest problem. Releasing the player right before starting again probably drops the very `videoKit` the page is holding, so the next attempt has nothing usable to restart. The manager should instead be made ready for another start, so I call `preparePlayback()` and let `startPlay()` repeat its permission and network checks as the comment says.

The float-window side has the initialisation in the wrong place. Parsing the intent is the moment the page opens, or reopens, a replay. That is where an existing small window should be taken down, so the call becomes `stopFloatWindow()`. The lazy creation moves to where the page actually needs a player: when `videoKit` is null, it takes the result of `ensureInitialized()` and not `getVideoKit()`, which may return nothing. The page keeps its existing `videoKit` if it has one. For the gate, I want a plain question of ReplayManager instead of `needShowSmallView()`, whose meaning I still need to check. So I add `canEnterFloatWindow()`, true only when the manager holds a `videoKit` and `isInSmallWindow()` is false. That stops a second small window being opened over one already showing. It also stops a float window with no player behind it. In either case the page simply stays open.

Two edge cases matter. On reopen, leaving the small window must not stop playback, so `stopFloatWindow()` has to hand the running player back rather than tear it down. I need to confirm that in the manager. The retry limit must hold exactly: five errors each lead to a retry, and the sixth leads to the failure toast instead. The existing lines don't show where the count lives, so that needs a look.

The first test grants overlay permission through ShadowSettings, opens "Live: replay" from the launcher and clicks `tv_float_window`. It then checks that the page is finishing, that the manager is in the small window and that the video is playing. It opens the replay again and checks that the small window is gone while playback continues. The second test builds the page with a `LiveInfoObject` whose `liveRecordStatus` is "1" and takes the `MediaPlayCenter` from the manager. It then fires `onMediaError` with -404 five times. Each time it checks that the start drawable shows, advances the looper 200 ms, and checks that the pause drawable shows. A sixth error, after 200 ms, must leave "The replay failed to play" as the latest toast.